ParserRegistry still fetches its network environment through the generic Environment type obtained from EnvironmentHolder. The network layer is being consolidated around a single downloader abstraction with an OkHttp-backed default instance. The registry should use that downloader so parsers share the same HTTP client as the rest of the code.

Right now the ParserRegistry constructor builds its transcoders. After adding ProtocolParser and VideoUrlParser, it creates an EpisodeLinkParser and takes EnvironmentHolder.instance as an Environment. It then builds a LocaleInfo from Locale.getDefault(), where an empty locale code falls back to LanguageTag.DEFAULT. The Environment/EnvironmentHolder pair is being replaced by a Downloader interface and a singleton OkHttpDownloader.instance. This class should therefore import those and use them instead. I'll keep the local variable name `environment` so the code further down that consumes it keeps compiling without edits. That does mean whatever receives it, probably the EpisodeLinkParser or a parser constructor, must now accept a Downloader. Those signatures need a look.

I considered wrapping the downloader behind the old Environment type, but that would keep two abstractions alive for one job. A straight swap is simpler. The locale handling doesn't change. A test should check that the registry constructs without error and that parsers receive the OkHttpDownloader instance.